When separation is requested with no file selected, or when copying the selected file into the cache fails, the screen stays stuck in whatever state generation set, with nothing happening. The UI should return to its default state so the user can retry.

Right now the upload path bails out early in two places. If fileUri is null, or if copyUriToCache returns null, it returns before recordResult ever runs. The existing comment even says uiState stays as set in generateSeparation. That state is probably a "working" or progress state, so the user is left with an indicator that never clears and no way forward except leaving the screen.

The smallest fix is to make both early exits post Spacing.DEFAULT to uiState before returning. Since postValue returns Unit, I can write each one directly as "return uiState.postValue(...)" inside the elvis, which keeps the single-expression shape. I use postValue instead of setValue because this probably runs off the main thread, like the rest of the request building. I also need to update the comment to match. A test should check that a null uri and a failed copy each leave uiState at Spacing.DEFAULT and that recordResult is not reached.